The size selector modal's view binding inflates its layout through a resource holder class, PdpUiResources, rather than the module's generated R class. The fragment that hosts the modal points at the layout through R. The binding should resolve the layout from R as well, so both stay consistent and build against the pdp ui module's resources.

FragmentSizeSelectorModalBinding.inflate currently gets the layout id from PdpUiResources.layout.fragment_size_selector_modal. It inflates with attachToParent false, then calls parent.addView itself when attachToParent is true. The hosting SizeSelectorModalFragment already refers to R.layout.fragment_size_selector_modal in its GSModalConfig, so the binding is the odd one out. I want a single source for the resource id, and for a resources module that source is the generated R class. Keeping the PdpUiResources indirection would give the same layout two names. I'll switch the import to com.gartedor.store.pdp.ui.R and inflate R.layout.fragment_size_selector_modal.

The inflate and attach behaviour stays the same, including the requirement that parent be non-null when attachToParent is true. The fragment is being reworked around the same time. It is moving to Hilt_SizeSelectorModalFragment, getConfig() and layoutRes, so I still need to check that other callers and any remaining PdpUiResources users compile. A test should check that inflating the binding yields the size selector layout and attaches it only when asked to.